The click listeners for the fragments use a local variable called `this$0` for the owning fragment. The name reads like compiler output, is awkward to search for, and tells a reader nothing about what the variable holds. I want it renamed to something meaningful, such as `owner`, in `ActivateAccountClickListener2`. Behaviour must stay exactly the same, including the "this$0" string passed to the null check.

Today `onClick` copies `this.owner` into a local named `this$0`. It null-checks that local with `checkNotNullParameter`, prevents a double tap, and then configures `activateAccountDialog`. It sets the title, message and button text, attaches a new `ActivateAccountAction`, and shows the dialog through the child fragment manager under the tag "Activate Account Dialog". The only problem is the variable name. I'm naming it `owner` so it matches the field it comes from. The sibling listeners get descriptive names of their own, `chatFragment` and `fragment`, so the listeners read consistently.

This is purely a rename. I'm keeping the literal "this$0" argument to `checkNotNullParameter`, because changing it would change the text of the exception message. That is a visible difference, and it is out of scope for a readability change. No control flow, strings or null handling change. The early exit when `activateAccountDialog` is null stays as it is. Every use of the local has to be updated, including the `ActivateAccountAction` constructor argument and the `getChildFragmentManager` call. A test only needs to confirm that tapping still shows the dialog with the same title, message, button text and tag. It should also check that the button triggers `ActivateAccountAction` for the same fragment.